The withdrawal screen reads the wrong balance. Its hint, its input cap, the "余额不足" check and the "全部" button all use the account's total money. The wallet and recharge screens show the user's spendable balance (user money) instead, so the numbers disagree and users can enter amounts they cannot withdraw.

On top of that, until the withdrawal config has loaded, any positive amount is rejected as insufficient and "全部" does nothing.

The withdrawal screen should use the same balance as the wallet screen everywhere. It should also work from the moment it opens.

When the screen opens, WithdrawActivity sets the edtMoney hint and a MoneyInputFilter cap from AccountManger's cached user info via getTotal_money(). When getWallet returns, it stores the fresh user info with setUserInfo and rebuilds the filter, again from getTotal_money(). The submit handler and the tv_all handler also read getTotal_money(), but only when myMoneyBean is non-null. Before that, the submit check compares against 0.0, so every positive amount shows 余额不足, and tv_all leaves the field empty.

There are two causes. First, the field is the wrong one. UserWalletActivity shows getUser_money() and RechargeActivity shows "当前余额：" plus getUser_money(), so user_money is the balance users see and can draw from. total_money is probably an aggregate that can be larger, which lets the cap and the check accept amounts the wallet screen never shows. Second, the myMoneyBean gating makes no sense. These branches never read myMoneyBean's contents, only the cached user info, so waiting for the config adds nothing.

The fix is to switch all five reads to getUser_money() and drop the myMoneyBean null checks in the submit and "全部" paths. I could instead take the balance from myMoneyBean, since the old gating points that way. However, getWallet already refreshes the cached user info and rebuilds the filter from it. Reading user info everywhere keeps one source of truth and avoids blocking the user on an unrelated request. The rule-dialog handling of withdrawConnetBeans stays as it is.

On edge cases: if user_money is empty or unparsable, StringUtils.toDouble probably returns 0, which gives a cap of 0 and the insufficient-balance toast. That is acceptable. Whether getUserInfo() can be null at this point still needs a look, though the existing onCreate code already dereferences it.

A test should set cached user info with user_money different from total_money and check four things: the hint text, that the filter rejects input above user_money, that submitting more than user_money shows 余额不足 while an amount at or below it proceeds, and that "全部" fills in user_money. All of this should hold before the config request completes.